The overlay action in ActionTask stops compiling once SessionManager's general preferences move from AppPreferences to PrefsStore. Two branches still declare the prefs value as AppPreferences. The overlay launch path should keep storing the last streamer exactly as it does now.

Today both overlay branches in ActionTask read sessionManager.prefs (or manager.prefs) into a local typed AppPreferences. The first branch runs when the overlay permission is already granted. The other runs for every kind above 2. After the local is declared, each branch null-checks it and the streamer with getClass(). The last branch calls putString("ov_last_streamer", lastStreamer). SessionManager now exposes prefs as PrefsStore(app), while the secure store stays AppPreferences(app, 1). So these declarations no longer type-check.

The smallest fix is to change the two local types to PrefsStore and leave the logic alone. A cast, or keeping a second AppPreferences instance here, would split the prefs into two stores. I still need to check that PrefsStore has putString with the same signature. I should also check whether the first branch's hidden write uses it. A test should confirm that launching the overlay writes the streamer under "ov_last_streamer" and that SessionManager.prefs can read it back.